The sales list screen pulls its button contents from a holder of shared composable lambdas, and two of those lambdas have misleading names. The back button, whose text is "‹ เพิ่มเติม" (back to the More menu), uses a lambda named as though it were a leading icon. The custom date-range button, whose text is "ปฏิทิน  เลือกวันที่เริ่มต้น – วันที่สิ้นสุด", uses a lambda named only after its button type. Anyone reading the header and range-picker code has to open the holder to learn what each button shows. The names should say what each label is. Nothing on screen or in behaviour should change.

In the header of NativeSalesListScreen, the back TextButton appears only when onBack is non-null and is disabled while deleteBusy is set. Its content is NativeSalesListScreenSingletons.moreButtonLeadingIcon. That lambda actually renders the text "‹ เพิ่มเติม" in salesBlue, so it is a back-to-More label, not an icon. Under the period shifter, the OutlinedButton copies customFrom and customTo into the drafts and opens the custom range sheet. Its content is outlinedButtonLabel, a name that says only that the label belongs to an outlined button. Next to refreshButtonLabel and trailingChevronIcon, both names are the ones that tell the reader nothing.

I want names that describe each label's purpose: backToMoreLabel for the back text and dateRangeButtonLabel for the range picker's calendar text. I am keeping the singleton-holder pattern rather than inlining the Text calls at the call sites. The holder probably exists so these lambdas are not reallocated on each recomposition, and its doc comment groups the header actions under one colour, so moving the labels out would go against both. Only the names change. The bodies, the salesBlue colour, the button click handlers and the enabled conditions stay exactly as they are.

Both properties are internal, so the rename has to reach every reference in the module, and possibly other screens if any reuse these lambdas. I'll search for the old names before building so no stale reference fails compilation. The doc comment above the back label mentions the refresh, chevron and calendar labels and still reads correctly after the rename. There is no behaviour to test beyond a successful build. Any UI test that finds the back and range buttons by their visible Thai text should keep passing unchanged, and that confirms nothing rendered differently.